The login screen fragment is hard to maintain. It extends a support-library fragment type with an unclear one-letter name and overrides one-letter methods such as a, d, e and v. Nobody can tell which lifecycle step each one is, or whether it still matches the support library we build against. It also uses the toolbox MaterialProgress spinner, while the rest of the app is moving to our own circular progress widget. The fragment should extend the normal support Fragment with readable lifecycle methods, use the shared progress widget, and keep its login behaviour exactly as it is.

Today LoginFragment extends `z` from android.support.v4.b and overrides `a`, `d`, `e` and `v` in several overloads. It calls `g(args)`, `c(false)`, `m()`, `l()` and `c(R.string...)` on itself. Read in context, they map onto the standard Fragment API. `g` stores the arguments bundle. `a(Context)` and `d()` are attach and detach, and the `context` field is set and cleared in them. `a(Bundle)` is create. The three-argument `a` inflates `R.layout.fragment_login`, so it is onCreateView. `a(View, Bundle)` is onViewCreated. `d(Bundle)` reads the site from the host, so it is onActivityCreated. `e(Bundle)` is onSaveInstanceState. `v()` calls `RequestManager.cancelAll(this)`, which makes it onDestroy.

The helpers follow the same pattern. `m()` is getResources. `l()` is getActivity, and it is passed to InsetsHelper and KeyboardUtils. `c(int)` with a string resource is getString. `c(false)` in create is setHasOptionsMenu. I plan to rename everything to the real support Fragment names so the class reads like any other fragment.

The overloads are where I have to be careful. `d()`, `d(Bundle)` and, in sibling fragments, `d(true)` are three different things. Likewise `c(false)` and `c(int)` are unrelated. So I map each call by its argument types and what it does, not by its letter. The `@Override` annotations help: if I pick a name or signature that does not exist on Fragment, compilation fails instead of leaving a method that is never called. `c(false)` is not an override, though, so I check that it becomes setHasOptionsMenu(false) and not setRetainInstance. The sibling fragments call `d(true)` and `c(true)` in create, and those become setRetainInstance(true) and setHasOptionsMenu(true). That pairing fits `c` being setHasOptionsMenu here. I am not going to paper over the letters with a local subclass that forwards to the real names. That would keep the confusing surface and add a layer.

The progress spinner switches from toolbox's MaterialProgress to CircularProgress in com.evdator.android.widget.circularprogress. The field type, import and cast all change together. The cast only works if the view with id `progress` in fragment_login is declared as that widget, so the layout needs a look. Otherwise the cast in onCreateView fails at runtime. setVisibility(View.INVISIBLE) is plain View API. showProgress and hideProgress probably touch the widget too, and I need to confirm whatever they call exists on CircularProgress.

The same rename is going through TagListFragment, ArtistsFragment and PoolsFragment. There the site listener type becomes OnSiteUserChangedListener, the provider methods become addCallback and removeCallback, and InsetsHelper moves to com.evdator.android.common.insets. LoginFragment only calls getSite() on SiteUserProvider, so the listener change should not reach it. It does use InsetsHelper, so I need to check its import points at the package the other fragments now use. Anything else still extending the old fragment type also needs updating, or the build will mix two Fragment classes.

Behaviour must not change, so tests should pin down a few things. The context is set on attach and cleared on detach. Pending login requests are cancelled in onDestroy under the fragment as tag. The progress view starts invisible and the login button gets its click listener. The password hint depends on the API auth type. For types 0 and 1 it is "password hash" when the site's hash key is empty, and "password" otherwise. Type 2 always gets the hash label, type 3 the plain one, and the login name hint is always set. The fragment should not contribute an options menu. A rotation test checks that onActivityCreated still reads the site from the host and runs checkSiteSupport.